DbUtils no longer fits the rest of the database layer. The connector base class, the connection descriptor, the connection registration record, the SQL statement annotation attributes, the row filter and a few utility methods have all been renamed or reorganised elsewhere, so this file no longer compiles against them. It needs to follow those APIs without changing its behaviour.

Two bugs in column substitution should be fixed at the same time. An integer column whose value is -1 disappears from the output, and a NULL integer comes out as 0. A timestamp column shows only the time of day and drops the date.

DbUtils is the static helper layer between the UI and the database connectors. Nearly every public method here takes or uses a connector: releaseConnection, readRowValues, readRow, fillProperties, getColumnDescriptors, updateRecords, the query helpers, connectorOf, describeConnection, substituteColumnValues, insertRow and disconnectQuietly. The connector base class is now DatabaseConnector. Connection descriptors are ConnectionProperties, and the registration record that ConnectionManager.findRegistration returns is ConnectionSnapshot. The SqlStatement annotations use sampleValues where they used example, and FilterItem sits in the combo package. This file still refers to the old names everywhere, so my first job is a mechanical migration of signatures, locals and the javadoc @see reference.

Some call sites change in substance, not just in name. When saving the open connectors, I fetch the descriptor through connectors[i].getConnectionManager().getConnectionOf(connectors[i]) instead of asking the connector type for it. The null check on the descriptor stays, because a connector may have no registered connection. In insertRow the row's filter is now a DataSetFilter obtained with getUpdater(). Writing each variable into the result set becomes the connector's job through manager.setColumnValue, where before RowData did it via setVariable. I will keep the accept check and the order of the loop exactly as they are, so the insert behaves the same. The log prefix helper is now getTimestampPrefix. I could leave thin aliases for the old type names, but the other files already use the new ones, and a second name for the same concept would only spread confusion.

The substitution bugs are in substituteColumnValues. For Integer columns the code starts iVal at -1, calls rset.getInt and substitutes only when iVal is not -1. That fails both ways. A genuine -1 in the data is treated as missing, and because getInt returns 0 for SQL NULL, a NULL column is substituted as "0". The reliable signal is rset.wasNull() right after the read. So I set a found flag to !rset.wasNull() inside the try and substitute only when found is true. If getInt throws, found stays false, and colVal stays at whatever it held before, just as when the old sentinel test failed.

The timestamp branch formats with "HH:mm:ss", which drops the date. For a timestamp that is lossy and surprising, so I will use "yyyy-MM-dd HH:mm:ss". Existing templates that relied on the time-only output will now get a longer string. I accept that, because the full value is what a timestamp placeholder should mean. Pure time columns are probably handled in a separate branch that I leave alone, but I still need to check that.

Outside this file, every caller that passes the old connector or descriptor types has to move too. Probably most of them already have, since the connector implementations now extend DatabaseConnector, but the remaining UI and window code still needs a look. In particular, window.getAllConnectors() must return DatabaseConnector[], and RowData.getConnector() must return the new type.

Tests should pin down the substitution fixes. With an integer column holding -1, the placeholder must be replaced by "-1". With 0 it must become "0". With SQL NULL it must not become "0". A timestamp column must render both date and time in the new pattern. A compile-level check and a round trip through insertRow with a filter that rejects the row, confirming that it returns false without inserting, would cover the migrated paths.